The order-handling class is hard to read in a few places. The public flag that records whether the driver is close to the pickup point has a misspelled, run-together name that is easy to mistype and hard to search for. The street-order answer sits in a one-letter variable. In both payment builders, a local variable reuses the name of the stored client pick-up timestamp field even though it holds the payment moment, so readers can think the pick-up time is being sent. Please clear up these names without changing any behaviour.

The class keeps a public static boolean, isneartarger, which is reset to false in the two places that load an assigned order and set to true in ArriveAtPickupTask just before the server is told the driver is near the client. The name reads as a typo of "is near target", and since the field is public and set from another class, the misspelling spreads wherever it is used. I want to rename it to a properly spelled camel-case form and update ArriveAtPickupTask in the same step, because a rename that only covers this file would not compile. Other users of the field may exist in the project, so I still need to search the whole codebase for every reference, not just the two I know of.

The second problem is quieter. Both payment builders declare a local Long called clientGetInTimestamp and fill it with the current time in seconds, System.currentTimeMillis() / 1000L. The class also has a static long field with exactly that name, meant to record when the client got in. Inside those methods the local hides the field, so payment.paymentTime = clientGetInTimestamp looks as if the pick-up time is being sent when it is really "now". I will rename the local to match what it means, paymentTime, and keep the expression the same so the value sent to the server does not change. I considered dropping the local and assigning the expression directly, but a named local keeps the line easy to read and stays symmetric with the other field assignments. The unused clientGetInDate locals look like leftovers too; I leave them alone here so the change stays a pure rename.

In the street-order branch the server answer is held in a variable named n. The comment above it already explains two of the cases: null means no street order, and a missing orderNumber means a refusal that closes the order; otherwise the order starts. Calling the variable streetOrder makes the null check, the refusal check, the log message and the call to StartNewUserOrder read the way the comment describes. The logic and the Polish popup and log texts stay exactly as they are.

For edge cases, the class implements Serializable, but static fields are not part of the serialized form, so renaming the static flag should not break stored state. Anything that reaches the field by name through reflection or a string would break silently, so that is worth checking during the search. The local renames cannot leak out of their methods.

Since nothing should behave differently, a test should fix the current behaviour. Loading an assigned order should leave the near-target flag false, and the arrive-at-pickup path should set it true. Both payment requests should carry a paymentTime equal to the current epoch in seconds, not the stored client pick-up timestamp. The street-order flow should still show the refusal popup and close the order when orderNumber is null, and should start the order otherwise.